A price zone's local unit retail comes out wrong. When the zone uses a currency other than the primary one, the retail is not converted into the zone's currency. Getting the local value for a zone should give the primary retail expressed in that zone's own currency, so zone prices can be trusted.

Right now getUnitRetailLocal declares both CurrencyCode and CurrencyCodeLocal as null. It hands them straight to convertCurrency, and the existing comment even admits both codes are null. So when a unit retail is passed in, the conversion has no source or target currency. Probably convertCurrency then returns the amount unchanged, or fails, regardless of the zone's currency. The fix is to read the codes from the row itself. The source is the primary currency in the CurrencyPrim attribute, and the target is the zone's currency in CurrencyCode. That is the reverse direction of getUnitRetailPrimary, so I'll note that in the comment.

The null UnitRetail path stays as it is. A zone whose currency equals the primary one should still convert one-to-one, and I'd want to confirm convertCurrency handles that. The test should put a zone in EUR while primary stays USD and reopen the page so the zones are read again. It should then check that 10 converts to 9 at the 0.9 rate, and reset the zone to USD afterwards.